The page-sequence filters call a helper whose name says it opens a default page sequence, yet all it does is emit the end tag of the current css:page-sequence. Readers of PageSequenceFilter and PageFilter are misled at every call site. The helper's name should state what it actually does.

In AbstractPageSequenceFilter, openDefaultPageSequence only emits the end event for css:page-sequence. A comment inside it admits it ends the current sequence and does not start a default one. Callers use it in two ways. Where no element is left, it closes the sequence just before css:root is ended. Everywhere else it comes right before openPageSequence, to end the old sequence and start the next. Read at the call sites, the name suggests a second sequence is being opened, which is wrong. I will rename it to closePageSequence instead of keeping the name and explaining it with more comments. The comment that excuses the name is then no longer needed, so it goes. The comment about pairing with openPageSequence stays.

This is a pure rename, and the emitted events do not change. Every caller has to switch: the end-of-input branch and the branch that switches sequences in PageSequenceFilter, plus the three sites in PageFilter. Subclasses or other callers elsewhere in the project probably exist, and I still need to check them since the method is protected. The existing tests on event order should keep passing unchanged, and they are what confirms the page-sequence end tags still come out in the same places.